In the transaction list, a row whose biller code matches none of the known cases can show the icon of some other transaction that scrolled off earlier, and icons can keep a tint left over from another row. Each row should show its own correct, untinted icon.

In onBindViewHolder, the switch on the biller code sets a drawable and title for each known case, but the default branch only breaks. Because RecyclerView reuses view holders, a row that hits the default keeps whatever drawable iconView held from its last bind. The later checks, starting with the "007" title check, then swap the icon again. That branch takes iconView into a local imageView2, probably to apply a color filter. Nothing ever clears that filter, so it can stay on a recycled view bound to a different transaction type.

The fix is to reset state on every bind instead of patching single rows. I set R.drawable.placeholder in the default case, and I call clearColorFilter on iconView once, just before the override chain runs. That way any branch that needs a tint puts it back, and all others start clean. A test should bind a "007" row, then rebind the same holder with an unknown biller and no override. It should check that the placeholder shows and no color filter is left.